The add/edit variant screen no longer builds against the code it depends on. It still uses the old names for the variant model's fields, for the seller view model's add-variant call, for the form validation helper's target parameter and for the currency field's value accessor. Those names no longer match the current APIs. The screen should compile again and behave as before. Editing an existing variant should prefill its name, SKU text and non-zero price. Saving should build the variant from the form, and the name, price and stock fields should keep their validation rules.

Today the activity treats the variant as having `name`, `description` and `price` when it prefills the form in the `variant?.apply` block. The variant model uses `variantName`, `variantSku`, `variantPrice` and `variantqtyStock`, as the variant list item also reads them. When the activity rebuilds the variant from the form it passes `description =` to the `VariantAddProduct` constructor. It also reads `cedtVariantPrice.value`, calls `sellerViewModel.addProductVariant`, and builds each `Validation` with `inputLayout =`. None of these line up with the current signatures, so the screen fails to compile. The fix is to rename at each call site. Reshaping the model or adding compatibility aliases would spread the problem further, since other screens such as the price screen and the variant row are moving to the same names.

The mapping needs care. The form has no separate SKU input, so `tilVariantDesc` is the field that writes into and reads back from `variantSku`. That keeps the round trip consistent: what the user types there is what comes back when they edit. I should still check that the field's label makes sense for an SKU. The currency view probably exposes its amount through `getValue()` now rather than a Kotlin property, and the price screen reads it the same way. I keep the existing fallback of 0.0 when that value is null. The prefill rule stays as it is: zero price and zero stock count as unset, and `qtyStock` in that block keeps its current name. That `qtyStock` read still needs a check against the model, because the constructor now takes `variantqtyStock`.

Several other things stay the same. In the save path, `toInt()` on the stock text still throws if the field is empty, and the code relies on validation having enabled the button. The `addVariant` call keeps the same argument order of product id, name, description and so on. I need to confirm that order matches the renamed view model method. The three `Validation` blocks for stock, price and name only change the keyword argument. Their rules are unchanged, including the 50-character limit on the name.

A test should pin down the edit round trip. Opening an existing variant should fill the name, put the SKU into the description field, and fill the price only when it is not 0.0. Saving should produce a `VariantAddProduct` whose `variantSku` and `variantPrice` come from those fields. A second test should check that a new variant goes through `addVariant` and that an empty name or price still shows the empty-field error.